The teacher home screen test still expects the classroom-assessment tile (t_main_attence, seventh in its list) to open TClassroomAssessActivity. That tile should now lead to the classroom assessment records screen, TClassroomAssessRecordActivity. The test needs to check for that screen so it reflects the intended navigation and catches regressions, instead of asserting the old destination.

In TeacherHomeTest, one test pairs two arrays by index. The tiles array holds R.id.t_main_addwork, t_main_chwork, t_main_photo and so on. The screens array holds the activity class each tile should start. The loop calls performClick on each tile through home.findViewById and then checks the started activity with the ShadowApplication taken from RuntimeEnvironment.getApplication(). The seventh entry pairs R.id.t_main_attence with TClassroomAssessActivity. That tile is meant to open the assessment records screen now, TClassroomAssessRecordActivity, so the expectation is out of date.

I'll keep the parallel-array structure. I'll replace only the seventh class in screens and change the import from TClassroomAssessActivity to TClassroomAssessRecordActivity, since nothing else in this file uses the old class. The two arrays must keep the same length and order, or every later tile would be checked against the wrong screen. The new entry stays in position seven, with TMyApp and TQualityActivity still after it.

The home screen's click handler probably needs to start TClassroomAssessRecordActivity from that tile, and I still need to look at that code. Once the handler is updated, the test pins down exactly that: clicking t_main_attence starts the records activity and not the plain assessment activity.